The TaskRunner logging still goes through the in-house AppLog wrapper, while the rest of the app is moving its logging to Timber. That leaves two logging styles in the codebase, and TaskRunner's messages do not flow through whatever Timber trees the app has planted. Please switch TaskRunner's logging to Timber. That covers the LoadWORD messages about loading words and calling the API, and the VOCAB_WRITE messages about flush results and quota-rejected words. Keep the same tags, levels and message text, so existing log filtering still works.

Right now TaskRunner logs through `AppLog.tree`. There are two LoadWORD call sites: one when the pending count reaches zero after the Firebase load, and one just before `repository.load(model.requestParams)`. There are three VOCAB_WRITE call sites in the flush result handling: a warning for a quota-rejected non-new word, a debug line for an applied op, and a debug line for a failure. Each site calls `tag(...)` on a local `log` taken from the logger, then `debug` or `warn`: plain strings at the LoadWORD sites, and a format string with varargs at the VOCAB_WRITE sites. Other files are moving to Timber in the same pass, so TaskRunner should match.

I'll keep the local-variable shape and point it at `Timber.Forest`, which still exposes `tag(...)`. Only the method names change: `debug` becomes `d` and `warn` becomes `w`. Timber's `d`/`w` take a format string plus varargs the same way, so the `%s` placeholders and arguments carry over unchanged. A reasonable alternative is to call `Timber.tag("...").d(...)` directly, since the one-shot tag is consumed by the very next call either way. But keeping the existing pattern makes the edit minimal and leaves the tag-then-log order intact. None of these sites pass a Throwable. Elsewhere I have to move the throwable to the first argument, because Timber's signature is `e(t, msg)`, but that reordering doesn't arise here.

Beyond adding the `timber.log.Timber` import, nothing else in this file needs to change. I should check whether `AppLog` is still used anywhere before deciding whether to remove it. A test, or a quick check with a planted test tree, should confirm that each message arrives with the expected tag (LoadWORD or VOCAB_WRITE), the right priority (debug, or warn for the quota case), and correctly formatted arguments such as opId and entityId.